The complaint detail screen no longer builds against the current complaint APIs. The screen still opens the leave-message screen through an entry point that the message screen no longer offers. It also reads the time, content, pictures, happen time, mobile and message-button flag as plain properties on the detail item bean, but the bean exposes them in a different form. The screen should compile again and behave as before. That means the same fields are shown, the same visibility rules apply, and tapping the button still opens the message screen for the current complaint.

Today `CompDetailActivity` starts the message screen with `AddComplaintMessageDialog.show(...)`. It treats `CompDetailItemBean` as having properties such as `compTime`, `compContent`, `compPicture`, `happenTime`, `compMobile` and `isShowMsgBtn`. The bean probably now offers these only as functions (`getCompTime()`, `isShowMsgBtn()` and so on), and the message screen's launcher is named `start`. So every one of those reads fails to resolve. The same mismatch hits the complaint list screen: it opens the detail screen through `launch`, which should become `CompDetailActivity.start`, and it reads `CompItemBean` fields the same stale way. Both screens have to move together, or the module still won't build.

I'll keep this to call-site alignment. I won't add property wrappers or extension properties on the beans to keep the old syntax. That would duplicate every accessor and hide what the bean actually offers. Calling the real getters and the real `start` launcher is the smallest change, and it leaves the adapter's branching untouched. That covers types 1 and 2 versus the comment type 3, the `data.last() != item` line check, and the `setGone` calls keyed on `isNotEmpty()` for happen time and mobile. The getters for happen time and mobile must still return non-null strings, because `isNotEmpty()` is called on them directly. I should confirm that against the bean.

A test should start the detail screen with a small list covering types 1, 2 and 3. It should check that time, content and pictures bind for the first two types and that content binds for the comment type. It should check that happen time and mobile are hidden when empty and shown otherwise. It should check that the leave-message button's visibility follows the last item's flag. Finally, tapping the button should open the message screen carrying the complaint id.